The fragment that hosts the four boring-feed lists is hard to read and maintain. Its own helpers and its periodic new-data checker use single-letter method names. One of them, a private overload that switches the visible list, shares the name of an overridden no-argument lifecycle-style method, so a reader can't tell at a glance which is called. I want these private and public helpers, and the checker's schedule and stop methods, to have descriptive names that say what they do. Behaviour must stay exactly the same, and any other code that calls the public accessor must keep compiling.

Today the fragment shows a list by index through a private b(int). It validates the index against TAB_IDS.length and bails out when getView() is null. The same class also overrides a no-argument b() that marks the fragment invisible and calls b_() on the current child, so two unrelated things share one name. The current list comes from a public e(), which returns null when getHost() is null and otherwise child(state). The server poll is a private f(). It records lastLoadTime and asks the data manager whether anything is newer than the stored newest id. The inner MessageHandler has a() to reschedule its single message after interval seconds and b() to remove it, and handleMessage calls back into f() through a weak reference. None of these names say what the code does, which is the whole problem.

I'm going for a pure rename and no restructuring. b(int) becomes showList, e() becomes getCurrentList, and f() becomes checkNewData. On the handler, a() becomes scheduleCheck and b() becomes stopChecks. I'm keeping the overridden b() and d() as they are, since they presumably implement contracts declared in BaseFragment and renaming them would break the override. The same goes for the calls on BoringBaseFragment2, a(true) and b_(), which belong to another class and are out of scope here. I'm deliberately not merging scheduleCheck and stopChecks or changing how rescheduling works. The method still removes message 0 before posting a delayed one, so repeated calls from onCreate, onResult and the badge-cleared event still collapse into one pending check.

The call sites inside the class all have to move together: the initial showList(state) after the header click handlers are set, onCreate scheduling the first check, onDestroy stopping checks, onResult rescheduling when count is greater than zero and using getCurrentList, onEventMainThread for BusEventNewDataState when hasNewData is false, the overridden b() using getCurrentList, the BusEventSwitchBoringFragment handler, and handleMessage. Private methods are contained. But e() is public, so other classes probably call it to reach the visible list, and I need to search the project and update them as well. I should also check whether anything outside uses the handler's a() or b(), although the handler is most likely only used here.

There are a few edge cases to keep in mind. After the rename, the only b in this class is the no-argument override, which removes the overload ambiguity. showList must keep its bounds and null-view guard unchanged. getCurrentList must still return null before the host exists, because onResult and b() both null-check its result. It's also possible that something looks these methods up by name via reflection or keeps them through shrinker rules. That seems unlikely for these names, but it's worth a quick look.

Since behaviour shouldn't change, tests should pin down the existing behaviour. Switching via the bus event shows the requested index, and out-of-range indexes are ignored. A result with count greater than zero leaves exactly one pending check, and the badge-cleared event reschedules. onDestroy leaves no pending message. getCurrentList returns null while detached. Compiling the whole project confirms the external callers of the old public accessor were all updated.